Screen-measurement and toast helpers are duplicated across several utility packages. This fragment pulls `ScreenUtils` from `common.app.core.util`, and it also imports `ScreenUtil` and `ToastUtil` from `base.toolkit.lib.utils`. Other fragments and views each have their own copies. The duplication makes behaviour inconsistent and maintenance harder. The mine screen should get its screen-width/dp conversion and toast messages from the shared `core.base.lib.utils` package, the same way the friend-list and home screens are being moved. Popup sizing and the set-success/set-failed toasts must behave exactly as before.

Right now `MineFragment` imports `ScreenUtils` from `common.app.core.util` and also has `ScreenUtil` and `ToastUtil` imports from `base.toolkit.lib.utils`. The label popup is sized as screen width minus 30dp through `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. The call-switch request shows `R.string.set_failed` or `R.string.set_success` through `ToastUtil.show`. The goal is a single home for these helpers, `core.base.lib.utils`. The sibling fragments and `MineBaseView` are moving to the same `ScreenUtil` and `ToastUtils` classes there, so this file should follow.

I will drop the three old utility imports and import `core.base.lib.utils.ScreenUtil` and `core.base.lib.utils.ToastUtils` in their place. The `setSize` call then uses `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px` with the same context and the same 30dp value. The two toast calls become `ToastUtils.show` with the same string resources. I am swapping imports rather than keeping the old classes as wrappers, because the other callers are switching directly and wrappers would keep the duplication alive.

The risky part is method signatures. Callers elsewhere use `dip2px`, `dpToPx`, `showText` and `showRes` on these classes. I still need to check that the shared `ScreenUtil` really exposes `dp2px(Context, int)` and `getScreenWidth(Context)`, and that `ToastUtils.show` accepts a resource id, not only a String. Otherwise this either fails to compile or quietly shows the numeric id as text. The px result of `dp2px` must also round the same way so the popup width does not shift. A test should check that the popup width equals screen width minus 30dp converted to px, and that each callback path shows the correct localized message.